The test helper that writes files into a test project only handles a file directly inside an existing folder. Tests for the .pte "Generate ValraRia Code" action need to put files at nested paths whose folders don't exist yet, and to overwrite files reliably. The helper should cope with any relative path, and the workspace should then see the result.

Right now TestProject.write gets the IFile for the path and wraps the text in a ByteArrayInputStream. It then calls setContents if the file exists, or create if it doesn't. IFile.create fails when the parent folder is missing, so any path with a directory that doesn't exist yet throws a CoreException. Making every folder level by hand with IFolder.create would be clumsy. Instead I write through java.io: resolve project.getLocation().append(path) to a File, call mkdirs on its parent, write the bytes with Files.write, and then run refreshLocal with IResource.DEPTH_INFINITE. That refresh lets Eclipse pick up the new folders and file. The method still returns project.getFile(path), so callers keep getting an IFile.

The throws clause widens from CoreException to Exception, because Files.write throws IOException. Callers that only declared CoreException probably need a look. The new PteActionTest declares throws Exception, so it is fine. The ByteArrayInputStream import goes away; File and IResource are added. A test should check two cases: writing into a missing nested folder gives an IFile that exists, and writing the same path twice leaves only the second text when read back.